The static field on CommonHelper that holds the device identifier from DeviceIdHelper is named accountId. That name suggests a user account, which misleads anyone reading the dictionary request, the JS bridge device info, or the splash-screen setup. It should be named for what it actually holds, with no change in behaviour.

Right now FlashActivity gets a value from DeviceIdHelper.loadDeviceId and stores it in CommonHelper.accountId. JsBridge passes that field to info.setDeviceId, and DictionaryLoader sends it as the third argument of ContentApi.getDictionary, next to the real user id from loginUser.getId(). So the value is a device id, but the field name says it is an account id. Beside uid, that invites someone to swap in the wrong value. I'll rename the field to deviceId. I won't add a second field or a getter, because the only thing wrong is the name.

A rename has to reach every reader and writer. That means the declaration in CommonHelper, the assignment in FlashActivity, JsBridge, and DictionaryLoader. Any other references need a project-wide search before the old name goes away, or the build breaks. The empty-string default stays, so a request made before the callback fires behaves the same as before. A test should check that getDictionary and the JS bridge device info still get the value that loadDeviceId returned.